The 16-bit bitmap conversion gives wrong colours for the channel orders other than the standard one (switch types 1 to 4). Channels overlap or leave gaps in the packed value, so images come out discoloured. Every ordering should pack its three channels into clean, non-overlapping bit fields.

In the conversion loop, `type` picks how red, green and blue are packed into a 16-bit `result`. Case 5 packs blue at bit 0, green shifted by 5 and red shifted by 11. That is standard RGB565, which means green is probably reduced to 6 bits earlier and red and blue to 5 bits each. I still need to check that scaling where the channel values are computed. The other cases reuse the offsets 5 and 11 no matter where the 6-bit green sits. In case 1, green lies in bits 0–5 while red starts at bit 5, so the two overlap. In case 4, green at the bottom runs into blue shifted by 5. In cases 2 and 3, green at 11 leaves its top bit outside 16 bits and leaves bit 10 unused.

The fix is to give each ordering offsets that match its field widths. A field above green starts at 6. When green is on top, it starts at 10. The 5-bit fields stay at 0, 5 or 11 as their neighbours need. Case 5 stays as it is. A test should set each channel to its maximum alone and check, for every type, that the bits are disjoint and that their union fills exactly 0xFFFF.